Retrying playback in the live video presenter breaks the video address. Every retry passes the stored source URI, which already ends in ".mp4", back into playVideoUri, and that method appends ".mp4" again, so a retry asks for "….mp4.mp4" and fails. A retry should reload exactly the same video as the first attempt, however many times it runs.

playVideoUri always appends ".mp4" to its argument before parsing and resolving it, and the existing comment already notes that retryPlay's calls hit this too. retryPlay takes sourceUri, which probably holds the already-suffixed URI from the earlier call, and in both branches (the content/http/file/SD-card branch and the cached-download branch, which first deletes the cached file) passes sourceUri.toString() straight back. Each retry therefore adds one more suffix. I could stop playVideoUri from appending when the string already ends in ".mp4", but other callers may rely on the unconditional append, so I'd rather keep that method as it is and fix it where the repeat comes from.

In retryPlay I'll compute the URI once: if the source path ends with ".mp4", I drop exactly that suffix, and otherwise I use it unchanged. Both branches then pass that value. The cache lookup and delete keep using the full sourcePath. I'll also update the comment in playVideoUri. A test should check that repeated retries keep resolving the same single-".mp4" URI, and that a source without the suffix still gets it added.